When some requested dependencies are already registered in a project and others are not, the Gradle dependency handler still computes components for every requested dependency. Only the missing ones should be resolved and added, so that already-registered dependencies are not re-added or reported again.

The handler first computes `missing`, which is the subset of `dependencies` whose module has no registered dependency in `moduleSystem`. It only enters the block when `missing` is non-empty. Inside that block, though, `dependenciesWithoutComponents` and `components` are both derived from the full `dependencies` list. So whenever even one dependency is missing, every already-registered dependency is also passed through component resolution. That skips the purpose of the filter. The result probably also maps those registered modules into the returned list.

The fix is to base both derived lists on `missing` instead. The ordering comment still holds: compatible components come first, then unresolved ones, then entries with no known component. Module uniqueness also still holds, because `missing` is a filter of the deduplicated list. A test should request one already-registered dependency and one unregistered one. It should then check that only the unregistered one is resolved and appears in the outcome, including the case where the registered one has a `latestKnownComponent` and the case where it has none.